Several callers, among them CheckLocationRetryTask, RegisterUserRetryTask and RegisterDetailsCollector, expect AuthViewModel to expose its pin-code lookup state, register state and event flows under particular accessor names. AuthViewModel does not offer those names today, so those callers cannot reach the state they drive or observe. The view model should expose that state under the names its callers already use.

AuthViewModel keeps writable flows in mutableOtpState, mutableUiState and mutableEvents. It also holds read-only wrappers for them: otpState and uiState, both j0_2, and events, built as a j0_2 over mutableEvents. The retry tasks need to write the state, and the collector needs to observe it, but the class lacks the accessors those callers call. The simplest fix is to add thin getters that return the existing fields under the expected names. Renaming the fields would ripple through the rest of the class. Sibling view models such as OtpViewModel, MpinResetViewModel and RegisterMpinViewModel probably need the same treatment for their own callers.

The names do not match their contents. getPinLookupState returns otpState, getButtonState returns uiState, and getRegisterState returns events. Because they don't match, each getter gets a short comment saying what it really hands back. The writable getters return u0_2 and n0_2, so callers can emit. The collector getters return only the j0_2 wrappers. A test should pin down that each getter returns the same instance as its backing field. It should also check that a value set through get_otpState appears on getPinLookupState.